MainActivityBindingFunction.invoke() is hard to read. In both switch branches the local named `payload` hides the `this.payload` field, and a few temporaries exist only to be passed on once. Rename the locals so each says what it holds, and drop the throwaway temporaries. Inflation, the missing-view exception and the batch-clearing order must behave exactly as they do now.

In invoke(), case 0 casts this.payload to MainActivity and stores it in a local Activity named payload. The default branch casts it to UpdateBatch into another local also named payload. Both hide the field they were read from. Lines such as `payload.pending = Collections.emptyList()` then make the reader stop and check whether the field or the local is meant. I'll rename them to activity and batch. Two single-use temporaries also go: resourceName before the NullPointerException, and invoked inside the loop that collects handler results. Their expressions get inlined where they are used. Evaluation order stays the same. getResourceName(missingId) still runs before the throw, and each handler's invoke() still runs before its addAll.

The semantics have to stay put. Pending is reset to the immutable empty list only after every handler has returned, so a throwing handler still leaves the batch intact. Callers that add work must still assign a fresh list. The cast to MainActivity still fails for a mismatched payload. The same kind of cleanup is going on in the onboarding binding provider, so other binding classes probably need the same look. No new test is strictly needed. An existing test should still confirm that the exception message names the first missing required view, and that pending is untouched when a handler throws.